The shared content-binding helpers still take the old short user model in three places: the subscription-content binder, the multi-clickable author text builder and the private author-text builder. The rest of the codebase is moving to renamed domain models, and callers now hold the new user short-info model. These helpers should accept that model so that callers compile and behave as before.

CommonContentBindingFunctions has three functions that type their user parameter as UserShortModel: bindSubscriptionContent takes a nullable user, createMultiClickableText takes a list of users, and buildAuthorText takes a single user. The common models are being renamed across the project, for example SportModel to Sport and ShortTournamentDomainModel to Tournament. The user short model's new name is UserShortInfoModel, so these signatures and the import have to follow it. I will swap the type in place rather than add overloads or a typealias. Keeping the old name around would only leave two names for one concept in the middle of a rename.

The bodies should not need edits if the renamed class keeps the same properties these functions read, such as the premium and name fields. That still needs a look against the new definition. Every caller passing users into createMultiClickableText or bindSubscriptionContent also has to move to the new type. A test should pin down that author text spans, click callbacks and the premium handler behave exactly as before for a null user, a single user and multiple users.